The Wi-Fi IP lookup does not always return the Wi-Fi address. When Wi-Fi is off, or the wireless interface is not named the way the code expects, it can report some other interface's address, such as mobile data or a VPN, as the Wi-Fi IP. It should return the address of the connected Wi-Fi network only, and the loopback address when Wi-Fi is not connected.

Right now `getWifiIpString` walks every network interface that is up and not loopback. It returns the first IPv4 address on an interface whose name starts with "wlan". Failing that, it falls back to the first IPv4 address on any other interface, and only then to 127.0.0.1. That fallback is the problem. With Wi-Fi disconnected, a cellular or tunnel interface wins, and callers get an address that is not on the local Wi-Fi network. The "wlan" prefix is also just a naming convention. A device that names its wireless interface differently silently drops into the fallback.

Since this class already wraps the Wi-Fi state and has `getWifiManager`, I'd rather ask the system directly. I'll get the `WifiInfo` from `getConnectionInfo()` using the context from `AppContextHolder.getContext()`. If the info is null or the address is 0, I return "127.0.0.1". `getIpAddress()` packs the address with the first octet in the lowest byte, so I format it low byte first. I use an unsigned shift for the top octet so values of 128 and above don't go negative. The `NetworkInterface`, `InetAddress` and `Collections` imports go away. `RLog` is probably unused afterwards, so I should check its import. I should also confirm that the Wi-Fi state permission `getWifiManager` relies on is declared.

A test should pin down the octet order, for example a packed value that must become 192.168.x.y and not the reverse. It should cover a top octet of 128 or more, and check that a zero address or null info gives 127.0.0.1.